The preference helper that all callers use for stored values such as "last_cloud_mac" and "mac" is moving to a new name. Until every caller follows, the project has mixed references and will not build cleanly. GuestDeviceLoader and the other callers need to use the new name.

GuestDeviceLoader reads the gateway MAC from preferences under "last_cloud_mac" in two places. The AP-info path uses it as gatewayMac before it starts a CompletionCounter over apDevices. fetchWifiDeviceList uses it as gatewaySn for controllerService.queryWifiDeviceList. Both calls go through PreferenceUtil.getString, and the class imports unnamed.PreferenceUtil. Since the helper is being renamed to PreferenceStore, both the import and these call sites have to change. The key string and what the calls do stay the same, so behaviour should not change.

Many other callers need the same treatment: NetQualityQuery, WifiOptimizeActivity, SettingPazzwordActivity, DualBandWifiSettingFragment, BlackListDeviceListFragment, WpsController, DeviceLimitSpeedActivity, DeviceDetailPresenter, and GatewayLoginHelper, which writes "mac", "last_cloud_mac" and "LOCAL_ONT_MAC". I am doing a plain rename rather than leaving a deprecated alias, so that nothing keeps the old name. I still need to search the whole project for any remaining PreferenceUtil references. No new test is needed beyond a clean build. An existing test that covers reading "last_cloud_mac" should keep passing unchanged.